When a sticker image is wider than half the canvas, it gets scaled down, but it does not end up centred on the canvas. The position is worked out from the sticker's old size and not the size it has after scaling. A large sticker should be halved and sit in the middle of the canvas on both axes.

Today ImageFitRunnable sets the new layout params and adjustViewBounds. Then, in the same call, it sets X and Y from canvasLayout's size minus parent.view.getWidth() and getHeight(). The comment beside that code already admits the problem: the view's size stays the old one until the new layout params have been through a layout pass. So a sticker that gets shrunk is offset using its pre-shrink dimensions and lands off centre. I could compute the target size from the layout params I just set. But with adjustViewBounds, the wrapped side follows the image's aspect ratio, so the height is only really known after measuring. Posting the centring to the view's queue with parent.view.post runs it after layout, when getWidth and getHeight are real.

The test in StickerDialogTest should add a bitmap that is the canvas width minus 20 pixels wide and 40 tall, then settle the looper. It should assert that the sticker's width is exactly half that bitmap width, and that getX and getY each equal the canvas size minus the sticker size, over two, within one pixel. The existing dialog test's centring assertion should still hold.